The caption scroll listener has fallen out of step with the caption code it drives. It still expects the caption data class and the captions bottom sheet in their old packages, reads a caption's start as `startTime`, and calls view-model methods for pausing, seeking and selecting that the captions sheet no longer offers under those names. The listener should work with the current caption model and bottom-sheet view model, so that scrolling the captions list still pauses playback, seeks to the caption under the list, resumes, and marks the selected caption.

The listener takes a `BaseBottomSheetDialog` and a type value that picks which sheet to cast to. In the captions-sheet branch, a drag start calls `setCaptionsPlaying(false)`. When the list goes idle after a drag, it looks up an item with `items.getOrNull(idx)`, casts `vto.value` to `CaptionData`, seeks with `seekToCaption(startTime.toInt())`, and then calls `setCaptionsPlaying(true)`. Selection casts `vto.value` the same way and passes it to `updateSelectedCaption`. All of this is written against `app.captiondata.CaptionData` and `app.videocaptions.CaptionsBottomSheet2`. The caption model now lives in `captionsdata.Caption` with a `startMs` field, the sheet is `captions.CaptionsBottomSheet`, and its view model offers `setPlayable`, `setCaptionSegmentTime` and `onCaptionItemClick`.

I'll import the new classes under aliases that keep the local names `CaptionData` and `CaptionsBottomSheet2`. That keeps the edit to the imports and the call sites that actually changed, without renaming every cast in the file. In the captions-sheet branch I'll read `vto.item` rather than casting `vto.value`, since the item is probably already typed. The other seek site keeps `seekToCaption` and only moves to `startMs`. I still need to confirm that its view model really still has `seekToCaption`, and that the other callers touched in this refactor agree.

The existing guards stay as they are. `getOrNull` means an out-of-range index does nothing. The resume call sits outside the `let`, so playback resumes after a drag even when no caption is found. The `startMs.toInt()` narrowing is kept as it was. A test should pin down the following. A drag followed by idle calls `setPlayable(false)`, then `setCaptionSegmentTime` with the item's start in milliseconds, then `setPlayable(true)`. An index past the end still resumes playback. A selection passes the exact item to `onCaptionItemClick`.